The checkout bottom sheet cannot be built or used in its current state. The fragment never supplies its view binding, never connects the basket list, the removal streams or the "complete order" button, and does not implement the callbacks the checkout view contract requires. It also still calls collaborator members that have since been renamed, such as the error logger, the adapter's basket reference and the address reset. I want checkout working end to end again: it shows the basket and its totals, lets users remove items and choose an invoice, and places the order. Without this, customers cannot finish an order.

Right now the fragment holds only a set of small listener objects: error loggers, removal listeners for combos, basket products, dependent items and extra products, plus the invoice and coupon toggles. None of them is ever attached to anything. The base class expects the fragment to provide a binding and to react when the view is ready, and the checkout view contract declares methods for the calculated basket, the created order, messages, delivery options and upsell. This fragment implements none of them. On top of that, the existing bodies refer to names that no longer match their collaborators: `ErrorReporter.logger.log`, `adapter.basketManager`, `addressManager.clear()`. The fragment's surroundings moved on without it. The base checkout fragment now takes non-null binding and presenter type parameters, and `showDeliveryOptions` now takes a list of `Invoice`.

First I fix the stale references. The loggers call `report`. The removal listeners go through `adapter.basketController`. Clearing the delivery address uses `reset`. The invoice-selection loop walks `adapter.items.filterIsInstance<Invoice>()` so that it only compares invoiceIds on real invoices. When the coupons card is turned on, the code calls `presenter.clearCoupon()` where it used to call `loadCoupons()`. That is a behaviour change, so I still need to check that it is the presenter entry point the coupon flow expects.

Then comes the wiring, all in `onViewReady`. I observe the presenter's basket, auth and invoice repo states. I subscribe the existing listener objects to the adapter's streams comboRemovals, lockedPositions, dependentRemovals and extraRemovals, and basketChanges gets a lambda that invokes `RefreshCheckoutTotals()`. Each subscription goes into `disposables`, so it ends with the fragment and not with the adapter. The recycler view gets a linear layout manager, the checkout adapter and the swipe-action helper. The complete button places the order straight away if a contact phone exists. Otherwise it first asks for one through `requestContactPhone`. Apart from that one basketChanges lambda, I reuse the objects that already exist instead of writing inline lambdas, because they are already named by role and keep `onViewReady` readable.

The view callbacks stay thin. `showCalculatedBasket` stores the response on `basketManager` and builds the adapter list from combos, basket products, dependent items and the response's extra products. Because of `listOfNotNull`, a missing list is skipped rather than crashing. It then shows the minimum-total dialog when `minimumTotal` is set. `showOrderCreated` records the order id and marks an active order. It reports `RESULT_OK` with request code 19 to the target fragment and then dismisses. The messages use `orEmpty()` so a null text still shows a dialog. `showRemoveConfirmation` opens the last-product dialog only when the item is not a dependent and the basket holds a single item. `removeLinkedCoupon` compares codes in lowercase, the same way the extra-product listener lowercases `linkedCouponCode`.

Other places are moving along with this: the adapter's subjects become plain `PublishSubject`s, the view interface gains default no-op hooks, and the base class's dialog and tag helpers change. Any other subclass of the base checkout fragment probably needs the same `createBinding` override, and I should look for one.

For tests, I want these pinned down. Removing an extra product drops its linked coupon, whatever the case of the code, before the basket is recalculated. Selecting one invoice deselects every other invoice but leaves non-invoice items alone. `showCalculatedBasket` with some lists null still fills the adapter. The complete button asks for a phone only when none exists. `showOrderCreated` sends `RESULT_OK` to the target fragment and dismisses the sheet.